The Fur Treaty Addon entry's download link has a stray trailing newline. Tapping Download on that entry hands the browser a malformed address, so the user may not reach the file. The address should be exactly the file link, with no trailing whitespace. The test suite should also check the download link of more than the first row. Today it only checks the Infernal Mobs entry, so a broken link on any other entry slips through unnoticed.

Today MainActivityTest has a helper, openFirstRow, which clicks the relative view in the first row, takes the started intent, checks that it targets DetailActivity, and builds that activity. downloadOpensTheLinkInABrowser opens the first row, clicks download, and checks for an ACTION_VIEW intent whose data string equals the Infernal Mobs mediafire link. Nothing checks any other entry. That is how the "\n" at the end of the Fur Treaty URL in MainActivity's list went unnoticed. I strip that newline from the data in MainActivity, since the data is the real cause.

To guard against it in tests I turn openFirstRow into openRow(int position). It gets the ListView with id recycler and asks its adapter for the view at that position, then clicks its relative view. This avoids relying on laid-out children, which may not exist for rows further down in Robolectric. rowOpensDetailWithItsEntry calls openRow(0), so its behavior is unchanged. I also pull the download click and the ACTION_VIEW check into a download(position) helper that returns the data string. The test can then assert exact URLs for several rows.

The test should pin row 0 to the Infernal Mobs link and row 2 to the Fur Treaty link exactly, with no trailing newline. Exact equality is the point. A startsWith or contains check would not catch trailing whitespace. Position 2 matches Fur Treaty only if the list order in MainActivity stays as it is. Checking the other entries the same way may be worth doing later.